The app currently subscribes to every mix bus's name and colour all the time, even though those values are only shown in the mix bus selection dialog opened from the status bar scribble strip. That is needless console traffic. The subscription should start only once the dialog is opened.

Today the mix bus names and colours are probably fetched through a batch subscription, named bsub_cross_MBcfg, that is set up when the main screen starts. That is why the data is ready whenever the user taps the scribble strip container. The only place that needs it is the selection dialog, so keeping the subscription alive all the time costs bandwidth to the console for no benefit. I want the subscription tied to the dialog's lifetime: issue the batchsubscribe when the dialog shows, and probably stop renewing it once the dialog is dismissed. The part that creates the dialog needs to start it, and whatever renews subscriptions needs to respect that lifetime. I still need to check how the existing renewal loop handles a subscription that comes and goes.

In MainScreenTest, before the tap and after running 500 ms, the test should check that no "/batchsubscribe bsub_cross_MBcfg " has reached the console. After the dialog is open and another 500 ms has run, the test should check that the subscription now appears. The existing link and colour checks on the buttons stay as they are.